When the sensitive-data setting for GID is MD5, the A/B testing request body still carries the raw GID, the same value it sends when no hashing is configured. The request should carry the MD5 hash of the GID in that mode, so the privacy setting actually takes effect.

In ABTestingRequestBuilder, the request body gets the value from AnalyticsFacade.getGid() only when it is non-empty. It then checks teemoContext.getSensitiveControl(SensitiveData.GID). Both branches put the same raw gid, so the MD5 check changes nothing. That looks like a leftover placeholder. The fix is to hash the value in the MD5 branch and leave the else branch as it is.

I plan to reuse the md5Hex helper in app.contextcheck.Md5Util rather than write my own digest here. That keeps the format (probably lowercase hex) the same as anywhere else the project hashes identifiers; I still need to confirm the casing. Empty or null GIDs never reach the hash because of the TextUtils.isEmpty guard. A test should check that with the MD5 control the "gid" field equals md5Hex(gid) and not the raw value, and that with any other control it stays raw.